The validate-customer screen no longer builds after the shared list layout, the common list adapter and the customer bean were renamed. It should compile against those names and still list customers, with a row tap opening that customer's "确认客户" details page.

Right now `initRecyclerView` reaches the list through `contentLayout.listLayout.recyclerContainer.recyclerView`. It registers the row listener with `setItemClickListener`, and `setListBeans` takes `List<ValidateCustomerBean.CustomerItem>`. Those names have moved elsewhere. The shared list include now exposes the recycler as `recyclerLayout`, which is the same `listLayout.recyclerLayout.recyclerView` path `CustomerListFragment` and the new tab fragments use. The adapters register row taps with `setOnItemClickListener`, and the bean's nested customer type is now `Customer`. So this activity simply stops compiling. I'll use the new names rather than add a compatibility alias in the layout or adapter, because every other screen is converging on these names and a second spelling would only invite drift.

Behaviour should not change. The click handler still calls `EventBusUtils.register(this)` before opening `CustomerDetailsModel("确认客户", bean.getCustomerId())`. `Customer` probably still provides `getCustomerId()`, which needs a look. The contract's `View.setListBeans` signature, the presenter and `ValidateCustomerAdapter` must use the same element type or the override breaks. A check should confirm the build succeeds, the list fills from the presenter, and tapping a row opens details with the right id.